When the shop's organisation info lookup fails while sharing the shop video home page (network error, bad response), the failure is not handled and can crash the app. A failed lookup should be handled like other requests, with no crash and no share dialog.

Right now shareShopVideoHome(activity, orgId) subscribes to AccountHelper.getOrgInfo with a single Consumer that only handles success. RxJava sends an error with no handler to the global error handler, which usually ends in OnErrorNotImplementedException and a crash. The autodisposable bound to the activity lifecycle stops the dialog opening after destroy, but it does nothing for a request that fails while the activity is alive.

I could pass a second Consumer for errors. The project already has BaseObserver, though, and it probably gives the shared error handling (user messages, common failure codes). So I subscribe with a BaseObserver and move the success logic into fire. I still need to confirm how BaseObserver reports errors and what it does when fire throws. The Consumer import may become unused and should be removed. A test should make getOrgInfo emit an error and check there is no crash and no dialog, then check that a success still calls shareShopVideoHome(activity, orgInfo).